The receipts view has local names that say nothing about what they hold. The listener setter takes a parameter called receiptAddListener2, which sits next to the field receiptAddListener and is easy to confuse with it. In the layout-building code, the frame layout's params are called lp1, the phone-only shadow view is shadow1, and its params are lp11. I want these renamed so a reader can tell what each one is. This is a readability cleanup only. It should not change any behaviour, including when the view rebuilds.

`setReceiptAddListener` takes a `ReceiptAddListener2` in a parameter named `receiptAddListener2` and assigns it to the field `receiptAddListener`. The two names differ by one digit. The method first sets `changed` to whether the old field is non-null, then XORs in whether the new argument is non-null, so it only calls `scheduleRebuild()` when the listener goes from set to unset or back. With names this close, it is hard to check which side of the XOR reads the old value and which reads the new one. I'll rename the parameter to `listener`. That leaves `receiptAddListener` meaning only the field, and the XOR logic stays exactly as it is.

In the build method, the container goes inside a `FrameLayout`. That frame is added with `lp1`. On phones, when there is content, a horizontal drawer shadow is inflated and added as `shadow1` with `lp11`, which is sized to `R.dimen.shadow_height`. The shadow is added after the frame, so it sits below it. I'll call these `frameParams`, `bottomShadow` and `bottomShadowParams`. I'll only rename, not restructure: the inflation, the dimension conversion and the order of `addView` calls all stay as they are.

These are all locals or a parameter, so nothing outside the method should depend on them. Java callers bind by position, not by parameter name. Other classes are getting the same kind of numbered-name cleanup, and none of that affects this file. No new test is needed beyond compiling and the existing checks. A useful test to keep is that setting a listener twice, or clearing it twice, does not schedule a rebuild, while toggling between set and unset does.